Binding inflate methods across the app call WindowInsetsCompatImpl for the default data-binding component. That class has nothing to do with data binding, so readers are misled about what each inflater depends on. Every inflater should take its default component from the data-binding library.

Right now RequestDeleteOpenChatStar.inflate calls WindowInsetsCompatImpl.getDefaultComponent() before it hands off to BaseBinding.inflateInternal with layout_custom_dialog, attaching to the container. Other bindings do the same thing through WindowInsetsCompatImpl, some with getDefaultComponent and some with write. Fetching the default component belongs to androidx.databinding.DataBindingUtil. Routing it through a window-insets helper makes every binding look as if it depends on insets code. It also means the two method names get called in different places. I'll have every inflater call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I'll leave the inflateInternal and write calls, their layouts, attach flags and casts exactly as they are.

This has to happen in all the binding classes together, including StarChat, ChatListItemBinding, FriendSearchTagBinding and the request bindings. The ones in package app also need the old o.WindowInsetsCompatImpl import removed. After that, I should check whether WindowInsetsCompatImpl.write or getDefaultComponent still has callers, and whether their return values were ever used. A test should inflate a few of these bindings and check that the same root views and attach behaviour come back.